The download-option toggles on the detail screen misbehave in three ways. Unticking an option can also remove part of another option's id: unticking 5 strips the tail of 15. The null checks on the option list never catch an unset list, so reaching them before it is loaded can crash. The newspaper list refetch scheduled 60 s after a successful change still fires after the user has left the screen. Unticking should remove only that option, an unloaded list should simply be skipped, and no refetch should run once the screen is gone.

In downloadOptionChange, selectedId is rebuilt from the ticked items as a "$"-separated string, and the tapped id is then added or removed before optionChange is called. Removal is a plain replace of i plus "$". Because ids sit back to back with no leading separator, unticking 5 in a string containing "15$" turns it into "1", which corrupts a different entry. I'll put a "$" in front, replace "$" + i + "$" with "$", and then strip the extra leading "$". That way only a whole entry matches, including the first one. It is the same scheme DownloadOptionsActivity uses, so the two screens stay consistent.

The `downloadOptionList != null` checks look wrong for how the property is probably declared. If it is lateinit, reading it before it is set throws instead of returning null, so the guard never does its job. I'll switch both checks, the one before building selectedId and the one in the SUCCESS branch, to `::downloadOptionList.isInitialized`. When the list is unset the loop is skipped and nothing is written to appHelpers. The declaration still needs a quick check to confirm it is lateinit.

The delayed refetch currently goes through a fresh anonymous Handler, so nothing can cancel it. Sixty seconds later it calls getNewsPaperList with the activity as owner, even if the activity is already destroyed. I'd rather keep the existing delay-based design than move it to a lifecycle coroutine, so I'll hold a single Handler in a field. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super. Multiple pending refetches from quick toggles all get cleared together.

Tests should cover three things. Unticking 5 from "15$5$" should leave "15$", and unticking the first entry should also work. Toggling before the list is loaded should not crash. Destroying the activity inside the delay should mean no list fetch happens afterwards.